The dependency providers in the app's dependency setup, SessionProviders among them, implement a single-method interface with an unclear name and expose their factory as a method called b(). They also lean on helper types and calls whose names say nothing. As a result, these providers cannot be handed to standard Kotlin code that expects a plain zero-argument function, such as lazy initialisation, and the wiring is hard to read. The providers should be ordinary Kotlin zero-argument functions built on the standard coroutine, lazy and null-check types. Every kind must build exactly what it builds today.

SessionProviders switches on `kind`. Kind 0 builds a new ContentPipeline from the owner's scope and resource provider. Kind 1 builds a SessionRepository. Kind 2 assembles a login-related object from the context, the scope and the global preferences, after a null check on those preferences. Kind 4 returns the profile name from the current SessionState, or null. Any kind outside 0–4 falls to the default branch and yields a LocationSettings. The class implements `Z3.a_2` through `b()`. The scope is typed as `j4.h0_2`, and the null check goes through `a4.l_2.d`. The resource provider comes from `I4.ResourceProvider` and is read with `.a()`, and session state is read through `.sessionState.d.getValue()`. None of these names tells a reader, or Kotlin callers, what the types are.

I am making the class implement kotlin's `Function0`, with `invoke()` as the entry point. That way the component can pass it straight to `LazyKt.lazy`, which the new component wiring probably does. The other types change in the same way. The scope becomes `CoroutineScope`, and the check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getGlobalPreferences(...)" message. The resource provider is read through `getValue()` on what is probably a `Lazy`, and is cast to `app.localization.ResourceProvider`. Session state is read directly with `sessionState.getValue()`, which suggests it is now a StateFlow itself. I could keep the old interface and wrap each provider in an adapter, but that doubles the indirection. PreferenceProviders and ClientProviders get the same treatment. I still need to check that AppComponent's fields (`scope`, `resourceProvider`, `sessionState`) really carry these types.

The switch bodies and branch rules do not change. Kind 0 still builds a new pipeline on every call. Kind 4 still returns null when no session state has been set. Unknown kinds still fall to LocationSettings. A test should call `invoke()` for each kind and check the returned type. It should confirm that two kind-0 calls give distinct ContentPipeline instances, and that kind 4 returns null without a session and the profile name with one.